The About screen's composables use two runtime helpers through an unclearly named class, `d_2`. One adjusts the `$changed` flags when a composable restarts. The other reports that the composer's applier is not the expected type before a node is emitted. At the call site, nobody can tell what `C0` or `W` does without opening that class. I'd like the screen to call these runtime operations by their real names so the restart and node-emission paths read plainly. Behaviour, the `$changed | 1` handling and the pass-through of `$default` must stay exactly as they are.

Right now `AboutScreen`, `AboutContent` and `AboutScreenPreview` each register a restart lambda. The lambda ORs 1 into the original `$changed`, runs it through `d_2.C0`, and calls the composable again. `$default` is passed through unchanged, so a defaulted modifier stays defaulted. At three node-emission points (the outer layout, the column and the logo box), the code checks whether the composer's applier is an `f0.d_2`. If it is not, it calls `d_2.W()` and then `throw null`. The code is correct, but the names hide intent. The existing comment even has to explain `d_2.W()` in words.

By position and usage, `C0` is probably the Compose runtime's `updateChangedFlags` and `W` is `invalidApplier`. I plan to call `RecomposeScopeImplKt.updateChangedFlags` and `ComposablesKt.invalidApplier` directly, with imports for both. I could instead keep `d_2` and add comments, but the comments would drift while the call stays cryptic. Other screens get the same treatment. In Home, `a7.d_2.e0("")` becomes an explicit `mutableStateOf` with the structural equality policy. In Buttons, `a7.d_2.P(16)` becomes `TextUnitKt.getSp(16)`. Replacing the calls with the named runtime functions matches that work.

I need to keep the argument exactly `$changed | 1`. The `throw null` after the applier check must stay, because if `invalidApplier` ever returns, the branch must still not fall through into `composer.y()`. The comment above the outer check names the old call, so I will update it to the new name so it stays accurate. After the swap, I still need to check whether the `a7.d_2` import is used anywhere else in this file. If nothing else uses it, it can go. The `f0.d_2` instance checks are a different type and stay untouched. Home, Buttons and Diets each need the same imports and replacements.

A test should pin down three things. First, each restart lambda re-invokes its composable with the same modifier and `$default`, and with changed flags derived from `$changed | 1`, so recomposition of the About screen and its preview behaves as before. Second, composing under an applier that is not an `f0.d_2` still fails at the node-emission guard instead of emitting a node. Third, a normal composition of the About screen still renders the column and logo box.